The screens still take and store the main game class as `GuitarGame2`, an unclear leftover name, while the game class is meant to be `GuitarGame`. Every screen, phone and tablet alike, should refer to the game as `GuitarGame` so the code uses one consistent name.

Right now this SoloScreen imports `com.dradario.guitar.GuitarGame2`, takes it in its constructor, passes it to `BaseScreen` via `super(game, ScreenType.SOLO)`, and in `initStage` holds the result of `getGame()` in a `GuitarGame2` local. The same pattern runs through the other screens: the tablet SoloScreen, MenuScreen, SkinScreen, both PreloaderScreens, ChordsScreen and MainScreen. A partial rename would not compile, so every reference has to switch to `GuitarGame` together. I'm keeping it a pure type rename with no behaviour change: the atlas paths, screen names and `ScreenType` values stay as they are.

Other places need changing too. `BaseScreen` and `PanelScreen` probably declare `getGame()` and the constructor parameter with the old type. The game class itself, along with whatever launcher or `Navigator` code builds screens, still needs checking. A build of every target is the main test: no `GuitarGame2` reference should remain, and each screen should still construct and show as it did before.